The car detail selection dialog is cluttered with redundant casts. Every access to a view binding is wrapped in an explicit cast to RecyclerLayoutBinding or ActionSheetBinding, even though the dialog and its view holder are already typed by those bindings through their generic base classes. This makes the bind logic hard to read and review, especially the corner-radius and price-display branches. Please clean up the dialog so the bindings are used directly with no casts. Behaviour must stay exactly the same: same texts, same radius handling, same click and check-icon visibility rules.

Right now `setupViews` casts `this.binding` to `RecyclerLayoutBinding` twice, once to set a `LinearLayoutManager` and once to attach the adapter. In the view holder's `bind`, every touch of the row binding is written as `((ActionSheetBinding) this.binding)`. That covers the title text, the three-way radius setup on `container`, the price label on `albumButton`, the cylinder and seat-height labels on `cancelButton` and `cameraButton`, and the check icon's visibility. The logic is sound, but the casts make up most of each line, so the conditions get lost.

These casts are probably redundant. The dialog extends `BaseBindingDialog<RecyclerLayoutBinding...>`, so `this.binding` in the dialog should already have that static type. The view holder very likely extends a generic binding holder parameterised with `ActionSheetBinding`. I still need to check the holder's declaration to confirm that its `binding` field really is typed by the generic parameter and is not a raw `ViewBinding`. If it were raw, dropping the cast would not compile. Assuming it is generic, each cast is a no-op and can go.

The alternative the code suggests is to pull `this.binding` into a local `ActionSheetBinding` at the top of `bind`, or to cache `container` in a local. That would also shorten the lines, but it adds a variable and still leaves a cast if the type is not inferred. Using the field directly through its generic type is the cleanest fix. I am not restructuring anything else. The duplicated `setRadius` and `refreshShape` calls across the three radius branches, and the two branches that both set "暂无报价", could be merged, but that goes beyond a cast cleanup. Keeping the logic textually identical makes review easy.

The edge cases all stay as they are, because only the receiver expressions change. The first row gets hide side 3 with a 10dp radius. The last row gets hide side 1 with 10dp. Middle rows get side 0 with 0dp. A single-item list hits only the `position == 0` branch. The price label shows "暂无报价" when the price is null, empty, or "0.00", or when `getSaleStatus() == 2`. Otherwise it formats the thousands-separated price. Cylinder and seat height fall back to "未知" when null or empty. The icon is visible (0) only when `getCarId()` matches `selectedCar.getCarId()`, and gone (8) otherwise. `bind` still dereferences `selectedCar` unconditionally, and the cleanup does not change that. Rows are still clickable only when `itemClickListener` is non-null.

Nothing outside this file should need to change, as long as the base classes already expose correctly typed `binding` fields. Afterwards, the `RecyclerLayoutBinding` and `ActionSheetBinding` imports may no longer be referenced in the body. `RecyclerLayoutBinding` is still named in the class declaration, so its import stays. I need to check whether `ActionSheetBinding` is still referenced, for example in the holder's `extends` clause or constructor, before deciding whether its import becomes unused.

For tests, the compiler confirms most of this. A behavioural check on the adapter is still worthwhile. With a three-item list, I'd assert the hide-radius sides 3, 0 and 1 and the matching radii. With a one-item list, only the first-row shape should apply. I'd also cover each price-label case ("0.00", empty, sale status 2, and a normal price), the "未知" fallbacks, and that the check icon is visible only for the selected car's id.